The two storage-layout settings in the application class, "songs live in the ElveRio folder" and "songs live in the app's own folder", are reached under many different names. Different screens call them mapElveRioPaths, remapElveRioPaths, legacyStorage, skPlayerStorage, remapKaraokeAndroidPaths and others, and the song root also goes by several names. That makes it hard to tell whether every screen respects the same settings. The background file check should read the same consistently named settings as every other place that resolves song paths, with no change in how paths resolve.

The background file check runs the same path-resolution block in six places. Each block takes a song path from JNI.getInstance().ff68, often for a random index between OnlineSongState's index and songCount, and leaves it alone if it starts with "http". Otherwise it may remap it twice. When mapElveRioPaths is on, a leading '#' is dropped and the rest is appended to songRootPath. Any other path keeps only what follows indexOf("/elverio/") plus 14. When mapPlayerPaths is on, and the path still does not start with "http", the '#' case repeats and there is a "/SKPLAYER/" branch plus further branches. This file already uses songRootPath, so only the two flag names are out of line.

The cause is naming drift around the application class. The catalog, the split portrait screen and the speaker screen each read what look like the same two switches under their own names: remapElveRioPaths, remapElveRioPath or legacyStorage for one, and remapKaraokeAndroidPaths, remapSkPlayerPath or skPlayerStorage for the other. They also read the root as mediaRoot, storageRoot or songRoot. I am settling on one pair, useElveRioFolder and useAppFolder, which names the setting rather than the remapping it triggers, and on songRootPath for the root. In this file that means renaming mapElveRioPaths to useElveRioFolder and mapPlayerPaths to useAppFolder in all six blocks.

The code invites a bigger refactor. The same block appears six times here, and the speaker screen already has a static resolvePath, so one shared resolver looks natural. I am not doing that now, because the copies differ. The catalog's version has no "/SKPLAYER/" branch, and I cannot assume this file's later branches match the others. Folding them together would quietly change how some screens resolve paths. A pure rename keeps each call site doing exactly what it does today and makes it obvious that they all read the same switches. Deduplication can follow as its own step, once the variants have been compared and any difference is made on purpose.

Because the rename is mechanical, the existing edge cases keep their current behaviour. An empty path still throws at charAt(0), and the comment at the first site says the surrounding catch handles it. A path missing the "/elverio/" marker still has indexOf return -1 before 14 is added. With both switches on, the second block still runs on the output of the first, as the comment there notes. I am not changing any of this here. The fallback when the path is remote also stays as it is.

Beyond this file, the declarations in the application class must change. So must wherever those fields are assigned, probably where preferences or the configuration load, and that still needs a look to confirm each old name really mapped to the same stored setting. The other screens get the same rename, and in the split portrait screen the YouTube extractor flag also becomes isYoutubePlayerAppEnabled. The compiler will flag any reference I miss, since the old field names disappear. Reflection or string-keyed lookups would not be caught that way and are worth a search.

A test should pin down that resolution is unchanged for each switch combination. A '#'-prefixed path, an "/elverio/" path, a "/SKPLAYER/" path and an "http" path should each produce the same result with only the ElveRio switch, only the app-folder switch, both, and neither. A second check should confirm that flipping one stored setting changes the outcome in this background check and in the catalog and screen resolvers alike. That shows they now share one source.